The Aadhaar e-KYC screen's networking and result-handling code is cluttered with noise that makes it hard to read and maintain. There is a stray `SharedPrefs.edit()` whose editor is thrown away, and temporary variables that only alias a field or parameter. Boxed integers are created and then discarded in a response callback, and every `WebService` call passes an explicitly built empty array. I want this class tidied so each request and response path reads plainly, without changing what requests are sent, how responses are parsed, or how the menu and status text react.

The activity fires several requests through `WebService` with an `OnTaskDoneListener`. One builds the OTP-request URL with ReqMode=1 and hands the reply to `parseResult3`. Another is built inside the OTP dialog's click handler with ReqMode=2 and goes through `mobile_recharge5`. A third is a status lookup whose reply goes to `parseResult`. Along these paths there is a lot of dead weight. Before building the first URL, `this.SharedPrefs.edit()` is called and its result ignored. The URL is then copied into a local `str` for no reason. `parseResult3` copies `result` into another `str` only to print it. In the status callback, `Integer.valueOf(0)` and `Integer.valueOf(1).intValue()` are evaluated and dropped on either side of the real `parseResult` call.

There are more aliases of the same kind. In the dialog handler, a local `activityAadhar_E_KYC` just holds `ActivityAadhar_E_KYC.this`. In `parseResult`, each of three branches (two APPROVED, one PENDING) copies `this.myMenu` into `menu`, `menu2` or `menu3`. The code null-checks that copy, hides the kyc button through it, then disables the button through `this.myMenu` anyway. Mixing the two names in one block is confusing to read.

My plan is purely mechanical. I drop the unused `edit()` call and the boxed-integer expressions. The aliases get inlined, so `FEED_URL` goes straight into the `WebService` constructor, `result` is printed directly, and the dialog uses `ActivityAadhar_E_KYC.this` explicitly. The menu blocks test and use `this.myMenu` directly. I also change `.execute(new String[0])` to `.execute()`. That is fine if `execute` is varargs, as with an `AsyncTask` subclass, because both forms deliver an empty array. I should confirm the signature in `WebService` before relying on it.

The main alternative would be to pull the repeated menu-hiding into a helper. I'm leaving that out. It adds new surface, and this pass is meant to keep structure and behaviour the same so it can be checked by reading. Inlining aliases is safe here. `myMenu` is a field read and used on the same thread within one branch, so the null check still guards both uses. Using `ActivityAadhar_E_KYC.this` in place of a final local copy of it is equivalent.

The edge cases I'm checking are about ordering and side effects. `edit()` only returns an editor, and nothing is written without `apply` or `commit`, so removing it changes nothing stored. `Integer.valueOf` has no observable effect. If `getString` for Username or Password returns null, `URLEncoder.encode` behaves as before inside the same try. In that situation `encode` throws a NullPointerException that escapes the method, because the existing catch block only handles UnsupportedEncodingException and is left untouched. The `0` passed as Toast duration and the "null menu" prints also stay exactly as they are. No other file needs changes, provided `execute` accepts a zero-argument call.

There probably are no tests around this activity, and it relies on network and UI. If I add any, they should check three things. The ReqMode=1 and ReqMode=2 URLs are still built with the same query parameters. With a non-null menu, an APPROVED or Pending status hides and disables the `mykycbutton` item. With a null menu, those branches still don't crash. A simple check that `WebService` is still invoked with an empty parameter list would cover the `execute` change.